Several camera tests open the filter list the same way: they click the Filter button, let the app run for 600 ms, and look up the filter RecyclerView. This sequence is pasted into each test. It should exist once, so the tests read clearly and a change to how the list opens means editing one place instead of every test.

In CameraFlowTest, filterListShowsAndTapOrSwipePicksFilter performs the open inline. It reads recyclerviewFilterShort, clicks ll_layout_filter, and then calls AppFlow.run(600). Two tests in CameraRulesTest, swipeStopsAtTheEndsOfTheFilterList and filterSwitchCentresTheStrengthSlider, repeat the same three steps word for word. CameraFlowTest already exposes static helpers such as openCamera, swipe and title, and the other class calls them. So I'll add a package-visible static helper there that takes the CameraActivity, taps the button, waits, and returns the list. That fits the existing style better than a new base class or utility file.

In the flow test there is one ordering detail to keep. It asserts the list is GONE before tapping. I'll keep that check as a direct findViewById on recyclerviewFilterShort before calling the helper, and then assert VISIBLE on the list the helper returns. None of the assertions change, so the tests should pass exactly as they do now. This is a refactor only, and nothing in the app itself is touched.